In the property search results list, a row that gets recycled while its picture is still downloading can end up showing the wrong photo. The row clears its image and starts a download for the new property, but the earlier download for the previous property keeps running and can finish later, overwriting the new row with the old property's picture. A property with no images can even show another property's photo. Each row should only ever show the picture of the property it currently displays, and any late result for a different property should be ignored.

Right now getView in ResultadoItemsAdapter clears the row's ImageView through mostrarImagen with a null bitmap. Then, if the property has images, it starts a DescargarImagenAsync for that property on the same ImageView. When the background task finishes, it calls mostrarImagen with either the scaled bitmap, the cached imagen.getImagen(), or null on failure or exception. mostrarImagen posts to the UI thread through the BaseActivity and sets the bitmap without checking anything. The existing comment already admits the problem: a recycled row can still have an earlier download in flight, and that download can land after the row shows a different property.

The cause is that neither the ImageView nor the task records which property the view currently belongs to. I'll tag the ImageView with the Inmueble in getView. I'll also give mostrarImagen the Inmueble the bitmap is meant for, and inside the UI-thread runnable it returns early unless imageView.getTag() is that same object. The check has to run inside the runnable, not before posting. Otherwise a row rebound between the post and the run would still be overwritten. Cancelling the old task is the other option the code points toward, but that means keeping a task per view, and a cancel can still lose the race with an already-posted runnable. The tag check covers both cases. Identity comparison is fine because the adapter passes the same Inmueble instance each time.

The null-clearing call in getView passes the new property after the tag is set, so the clear still happens. A late null from a failed old download is dropped too, which is correct. Every mostrarImagen call inside the task has to pass the task's inmueble. The advisor list's adapter has the same pattern and gets a tag guard too, though there it is checked in the download task before posting rather than inside the runnable. Any other callers of the protected mostrarImagen probably need a look, because the signature changes.

A test should load a list where the first property has a photo and the second has none. It should build a row for position 0, then recycle that same view for position 1, and wait for the pending work. Then it should check that the row's text is the second property and that its ImageView holds no bitmap from the first property.